On a slow connection, pictures loaded through Glide over http often never appear. The view stays empty because the load is dropped once the server is slow to answer, and it is not retried. Pictures should keep waiting about as long as the app's own feed downloads do.

The generated app module (GeneratedAppGlideModuleImpl) has an empty constructor and does not override applyOptions. Glide therefore runs with its default request options, which include its default timeout of 2.5 s for http fetches. When the server answers later than that, the request fails and Glide does not ask again, so the target view stays blank. The app's own downloader, FeedImageLoader, uses 10 s, and images should follow the same budget.

I could set a timeout on each load call. That would leave gaps wherever a call site forgets it. I'd rather override applyOptions and set default request options with timeout(10000) on the GlideBuilder, so every request inherits it. The import of RequestOptions has to come along. A per-request timeout, if any call site sets one, probably still overrides the default, but that needs a look. A test should check that the applied default options carry a 10000 ms timeout.